The GraphQL operation classes, such as DeleteAddressMutation and its sibling mutations and queries, lean on helpers in ComposeScreensKt in the cart2 UI package for null checks and equality. That ties generated API code to an unrelated screen file. These classes should use the standard Kotlin runtime checks instead, so they no longer depend on cart UI code.

Today DeleteAddressMutation imports ComposeScreensKt. It calls checkParameterNotNull with the name first and the value second, once in the constructor for addressId and once in serializeVariables for customScalarAdapters. Its equals uses equalsNullable to compare addressId. These are generic runtime checks parked in a Compose screen file. Every operation class that uses them gets a dependency on the cart2 package, which makes no sense for the API layer. The kotlin.jvm.internal.Intrinsics runtime already provides the same checks: checkNotNullParameter for the null check and areEqual for null-tolerant equality. So I swap the import and the calls instead of moving the helpers into a new shared utility. The one trap is argument order: Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old helper. The serialization order in serializeVariables and the rest of equals stay as they are.

The same swap applies to the other operation classes with this import, including ActivateCardMutation, GetCategoriesQuery, GetAccountActivitiesQuery, RequestFenroRiaMutation, CancelOrderMutation, ChangePasswordMutation and GetPopularSearchesQuery. Whether ComposeScreensKt's helpers are still used anywhere afterward needs a look. A test should pin down three things: a null addressId is rejected with an error that names "addressId"; two mutations with equal ids are equal; and serialized variables still produce "addressId" with its value.